The envelope manager no longer builds against the current RxJava, coroutines, networking and classroom-config libraries or the current envelope repository. It calls operators, exception classes and properties by short names such as `.b`, `.c`, `.d`, `d_2`, `b_2` and `Dispatchers.c()`, plus `errorCode` and `appInfo.isDebug`. None of these resolve any more, and they are hard to read. It should compile and read clearly again with no change in behaviour. Subscription flags, disposal, error status codes in the open log and duration metric, and the debug-only config guard must all stay exactly as they are, because dashboards depend on those codes.

Today the manager decodes each fsm message off the main thread, clears its disposables when an envelope is replaced or closed, and chains Single calls for config, user record and receive. The config and user-record chains set loading flags on subscribe, log on success or error, and reset the flags at the end. Every one of these steps uses a name whose meaning is unclear and that the current libraries no longer expose. In the Single chains, `.b` is overloaded to mean both subscribe hook and final action. `.c` is success, `.d` is error and `.a` is subscribe. The error classifier matches against `d_2` and `b_2`, and the ApiServerException code is read through `errorCode`. The debug check goes through `appInfo.isDebug`. So the file fails to compile, and it is hard to tell what each call does.

I map each call to the real API by its signature and role. A Consumer passed before success becomes `doOnSubscribe`, then `doOnSuccess` and `doOnError`. The Action overload becomes `doFinally` and the final two-Consumer call becomes `subscribe`. I use `doFinally` rather than `doAfterTerminate` because it also runs on dispose, so `configRequesting` and `signInRecordLoading` are still reset when `configDisposable` or the composite is torn down mid-request. For the decode step I use `Dispatchers.Default`, since it is CPU-bound protobuf work. For the composite I use `clear()`, not `dispose()`, because the same `compositeDisposable` takes new subscriptions on the next EnvelopeOn. Disposing it would silently drop them.

For the exceptions, `d_2` becomes the networking library's `HttpResponseException` and `b_2` becomes `CronetIOException`. The numeric codes must not move. In the user-record path the log uses 2, -3 and -1 and the duration metric uses 2, -4 and -1. In the receive path the log uses 3, -3 and -1 and the metric uses 3, -4 and -2. The existing comments call out these differences, so I keep every branch value and its order, and I leave the comments that still say d_2 and b_2 unchanged. If one of the two exception types turns out to subclass the other, branch order decides the result. That still needs a look against the library. The server error code now comes from `errNo`, both in the status-string argument and in the `read_record_from_net` error log.

The repository calls move to the numbered variants: `getEnvelopeConfig2`, `getEnvelopeUserRecord2`, `receiveEnvelope2` and `getEnvelopeBarrageList2`. I need to confirm they are declared on EnvelopeRepository with the same parameters and return types. The repository implementation is being updated alongside to get the API through `IEnvelopeApi.getApi()!!`. That throws if no API is registered, which is worth keeping in mind when tests stub the network. The debug guard in `getBatterEnvelopeConfig` switches to `ClassroomConfig.get().appProperty.debugMode`. The condition stays the same: return `batterConfig` (possibly null) when `forceConfig` is set or the build is not debug, and throw otherwise.

The early return for messages without an envelope id stays unchanged. So do the bad-case clear when a previous envelope is still open, the `receiveResultCache` write on success, and the `lastTraceId` reset on record errors. No logic moves; only names resolve.

A test should pin down the status mapping for each exception type on both paths, separately for the log and the duration metric. It should also check that `errNo` appears in the error log string, and that both loading flags end up false after success, error and dispose. It should confirm that EnvelopeOff clears the composite but leaves it usable for a later EnvelopeOn. Finally, it should check that the config getter throws in debug mode without `forceConfig` and returns otherwise.